The payment screens report their outcome to the game's pay status listener with bare integer literals: -1 when the user cancels or closes, 0 for failure, 1 while payment is in progress, 2 for success, and 3 for other outcomes. The meaning of each number is written only in comments, or not at all, and it is repeated across several activities. Every report should use the named status codes that the listener interface defines. The values sent to games must not change, but the code should state what each status means and it should be hard to pass the wrong number.

Today SwapTcPointActivity calls mOnPayStatusListener.checkStatus(-1) whenever the flow is abandoned. This happens on the close path, in the dialog's cancel button, and in the branch that starts another activity and then finishes all of them. When it handles the server's retCode, it passes 2 for "32000" and 0 for "6503" and for any other code into dialogUtil.showTcPointDialog. SwapPayActivity, SwapInternetBankActivity and SwapRechargeActivity repeat the same literals, and SwapPayActivity also uses 1 and 3. Several comments explain "-1" in prose because the code does not say what it means.

TCCommplatform.OnPayStatusListener is the contract games implement, so I will use its constants: PAY_CANCEL_CODE, PAY_FAIL_CODE, PAY_SUCCESS_CODE, PAY_DOING_CODE and PAY_OTHERS_CODE. Referring to them through the interface ties each call to the API the game sees. A per-activity constant or a shared utility class would duplicate the definitions. An enum would change the checkStatus(int) signature and break existing games. I still need to confirm that each constant's value matches the literal it replaces (cancel -1, fail 0, doing 1, success 2, others 3). If any of them differ, games would receive different statuses.

The same change belongs in all four activities, including the onKeyDown back handler in SwapRechargeActivity and every showPayStatus branch in SwapPayActivity. The null checks on the listener stay as they are. The comments that mention "-1" could be reworded to name the cancel status. A test should check, for each path, that the listener receives the same integer as before: cancel on close, back and dialog cancel; success for "32000"; and fail for "6503" and for unknown codes.